The splash screen fragment no longer matches its login base class or the shared app services. The base fragments have switched layout id and screen name from overridable getter functions to overridable properties. The fragments that use them, such as the pin and verify-pin screens, are being brought in line. The splash screen still overrides the old functions. It also reaches for the settings model and current locale through the old App entry point and the old SettingsModel type. Update the splash screen so it compiles against the current base class and model access, with no change to its startup, config-fetch or update behaviour.

Today SplashScreenFragment overrides getLayoutResId() and getScreenName() as functions returning LayoutIds.fragment_splash_screen and "start". The base fragments now expose layoutId and screenName as properties. PinFragment and the verify-pin fragments already override them as properties, so the splash screen's function overrides no longer line up. I'll turn both into read-only properties with getters that return the same values. I'm using get() rather than an initializer so they read like the PinFragment form. Either form works for constants here.

The second problem is how the fragment gets the model and locale. In the settings-success path it uses a bare model, probably an inherited member. In onError it calls App.getModel(). onConfigFetched takes a SettingsModel and reads App.locale.language. I'll get all of these from LocaleManager: LocaleManager.getModel() in both callbacks, and LocaleManager.getLocale().language for the localized config URL. The parameter type of onConfigFetched becomes Model. The imports swap App for LocaleManager and SettingsModel for Model. Using one source in both the success and error paths is better than keeping the inherited model in one place. That way both callbacks work on the same instance, as long as LocaleManager.getModel() hands back a shared model. I still need to confirm that. I also need to check that Model still offers setSettings, remoteConfig().getFeatureFlags() and remoteConfig().localized(...), because the call sites stay the same.

On edge cases: onConfigFetched still does nothing when the task fails, and its comment says so. The error path still shows the session dialog when the feature-flag lookup fails. The archived-version check after setSettings stays as it is. If LocaleManager.getLocale() could return a different locale than App.locale did, the localized update URL might change. That needs a look, but the intent is the same language.

Other base-class users still calling binding() or overriding the old getters will need the same treatment. The pin fragments show this is already in progress. For tests, I'd pin down that screenName reports "start" to analytics, that layoutId inflates the splash layout, and that the config fetch builds the update URL from the current locale's language.